The search button icon in the chain screen's top bar still goes through `IconKt.e`, an entry point whose name is unclear. Other icons and text across the Compose screens are moving to one shared Material 3 path. This icon should follow so its look and behaviour stay consistent.

Right now the SearchButtonLambda body calls `IconKt.e` with the default-set search image, a localized `R.string.search` description, a null modifier, `0L` for tint, and the masks `0` and `12`. The name `e` tells a reader nothing, and its behaviour is unclear. Sibling lambdas such as SearchIconLambda and the back-button lambdas are switching to `bridges.Material3Bridges.Icon`. I'm routing this call the same way so every top-bar icon goes through one well-named entry point.

I keep the arguments exactly as they are. The search image, the string resource with its `6` mask, the null modifier, `0L` tint, composer, `0` and `12` should all carry over unchanged, so the description still follows the device locale. The trace start and end calls around the icon stay as they are. The bridge probably mirrors the old parameter order, but that still needs a look before relying on it. A UI test should assert that a node with the localized search content description is rendered.